Today ResultDispatcher's map handles only kind 22. Kinds 20 and 24 throw an IllegalStateException ("ResultDispatcher map kind …"), even though they are trivial: for any input, one returns the no-op command singleton and the other returns the dismiss command singleton. They sit in the excluded cases file only because app.lenses has no such command types. Callers that build instances for those kinds fail at runtime. Bring both kinds back into the built dispatcher so they return their commands, and keep the file's header notes accurate.

Right now map in ResultDispatcher switches on kind and handles only case 22, which negates a Boolean and lets a null input throw NullPointerException on unboxing. Every other kind falls through to the IllegalStateException. Kinds 20 and 24 live in ResultDispatcherCases.java, which is on build/excluded.txt. Neither one reads its input. The only reason they are excluded is that NoOpCommand and DismissCommand do not exist anywhere in the tree.

The cheapest fix is to write those two types in app.lenses and move the two cases back. Each type is a final class with a private constructor and a public INSTANCE, and nothing more is needed because the cases only return that singleton. CaseDispatcher gets the same treatment for its kinds 11 and 27, with ResetCommand and IdleCommand. I don't want a generic placeholder object here. The cases file expects these exact names, and the moved lines should come back unchanged. Since the cases ignore their input, null and any other value return the same instance, and no cast happens.

Other changes that go with this:
- Delete cases 20 and 24 from ResultDispatcherCases.java.
- Remove its NoOpCommand and DismissCommand imports, which are now unused there.
- Update the header comments in both files from "map's kinds but 22" to "but 20, 22 and 24".

Tests should check that:
- CASE for kind 20 maps any input, including null, to NoOpCommand.INSTANCE by identity.
- Kind 24 maps to DismissCommand.INSTANCE.
- Kind 22 still negates its input.
- Another moved kind still throws IllegalStateException.